The SMS-sent registration step does not show the user's phone number and only offers a close button. The screen should render its full content, including the number and a back icon. It should also accept the callbacks the screen's caller actually hands over, so that the button leads on to code entry and the back icon closes the step.

Today `SmsCodeSentContent` takes `onNextClick` and `onNavIconClick` as `() -> Unit` and passes them straight to `ScreenTopBar` and to `RegistrationStepContent`'s `onClick`. The sentsms screen is being rewritten to call this function with the view model's state and actions that go through an action invoker (kinds 24 and 25). Those actions probably return a value rather than Unit, so the current signature doesn't fit them. The other screens changing alongside it, `SepaRepeatContent` and `ForgotPasswordContent`, move to the same `() -> Any?` convention.

I'll widen both parameters to `() -> Any?` and wrap each call site in a small lambda that invokes the callback and drops its result. I prefer this to an adapter on the caller's side, because it matches the pattern used in the sibling screens. The error, loading and text handling stay unchanged, so behaviour should only differ in which action runs. A test should check that tapping next fires the next callback once, that the nav icon fires the close callback, and that next is disabled while `isSubmitting` is true.